The ShoutCast receiver can only parse stream response headers in its own fixed way, so servers with nonstandard or unusual headers can't be handled without changing the decoder. Integrators want to plug in their own header parsing per receiver. They also want to reach the receiver's frame/metadata sink and to create metadata providers from outside the class.

Right now ShoutCastDecoder clears its headers map and then splits the incoming bytes into lines, parsing them with built-in logic. The receiver has no way to influence this. The FrameReceiver is private and created internally, and so is MetaDataProvider. So an ICY source or other external component has no sanctioned way to push metadata updates into the receiver.

I'll give the receiver an optional header decoder with a getter and a setter. The decoder asks for it first. If one is set, the decoder merges that decoder's result into headers and returns early, and the built-in parsing is skipped. Leaving the field null keeps the default behaviour, so existing users don't change.

I'll also add getFrameReceiver, which lazily creates the FrameReceiver under lock. The lock matters because the decoder thread may already be creating one, so the creation has to be guarded the same way elsewhere; that still needs a look. I'll add initializeMetaDataProvider to return a new MetaDataProvider.

Tests should pin three things: a custom decoder's map ends up in headers, the null case keeps the old parsing, and repeated getFrameReceiver calls return the same instance.